The binding classes for the touch fragment layouts, such as the request-payment screen, still implement a project-local root interface and use a local helper to look up child views by id. Other code that expects AndroidX view-binding types cannot treat these bindings as standard bindings. The bindings should conform to the standard AndroidX view-binding contract and use the library's child-view lookup. The binding classes should then work anywhere a standard binding is accepted, with no change to which views they expose or how missing views are reported.

Today FragmentTouchRequestPaymentBinding implements RootViewProvider. Its bind method resolves each child with ViewFinder.findChildView(id, rootView). For loading, progressBar, rcvRequestPayment and tvEmpty it breaks out of the missingId block when a lookup returns null. nestedScrollView is simply the root cast to NestedScrollView, so it needs no lookup. Both types come from the unnamed package. Because of that, the class cannot be handed to anything that wants an androidx.viewbinding.ViewBinding.

I am switching the class to implement ViewBinding and calling ViewBindings.findChildViewById(rootView, id) in place of the local helper. The argument order is reversed, view first and then id, so every call site has to be rewritten rather than just renamed. I will keep the labeled-break structure and the tracked id variable exactly as they are, so that a missing view still reports the same id. I am not rewriting the bind logic or adding an adapter around the old interface. That would leave two parallel contracts, and the sibling bindings get the same direct conversion: FragmentTouchSplitOrderBinding, FragmentTouchMergeOrderBinding, and FragmentSearchProductBinding, which used BindingRoot and ViewLookup. Other generated bindings should probably get the same pass.

I still need to check that the class satisfies ViewBinding's getRoot signature, that the viewbinding dependency is on the classpath, and whether anything else references the old unnamed types before they can go. A test should inflate the layout, bind it, and confirm that each field is non-null and that getRoot is the same object as nestedScrollView. It should also confirm that removing one id makes bind fail, with that id's resource name in the message.